Visibility calls across the app, including the class section in EventDetailsBottomSheet, pass bare 0 and 8 to setVisibility. Readers need comments to know these mean visible and gone, so the intent is unclear and easy to get wrong. Use the named visibility constants everywhere instead.

Right now the bottom sheet calls group.setVisibility(this.isEmployee ? 0 : 8) on groupAppliedClasses, with a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct: non-employees never see the applied-classes section. The problem is that the literals say nothing on their own. Half of the comment exists only to decode them, and if someone edits the values without the comment, or the other way round, the two drift apart. I'll switch to View.VISIBLE and View.GONE so the code says what it does, and cut the comment down to the rule it actually states. That rule is that non-employees don't see the class section.

This is purely a readability change. The constants have the same values, so nothing at runtime changes, and existing tests should pass unchanged. A test that checks the group is visible for employees and gone otherwise would pin that down. The file probably still needs an android.view.View import, which I'll check. The same literal pattern shows up across the adapters and fragments that change with this one, so I'm handling them together rather than leaving the project half converted.